When the following or popular fun feed fails because the server rejects the user's session id (its status comes back as "wronguuid."), callers only get a generic "No data found" message. They cannot tell an invalid session from an empty feed. So they cannot react properly, for example by sending the user to sign in again.

Both feed calls in FunPageApi lump every failure into one branch: an unsuccessful response, a null body, or null data. They then call listener.onFailure with a fixed "No data found" or "No Data Found" string. The body often exists in that branch and carries a status field. When the server says the uuid is wrong, the data is null but getStatus() returns "wronguuid.", and we throw that away. I'll keep the single guard and choose the message inside it. If the body is non-null and its status equals "wronguuid.", I pass "wronguuid". Otherwise I keep the old text.

The null check on body has to come first, because this branch is also taken when body() is null. Comparing with "wronguuid.".equals avoids a null status. The trailing period matches what the server sends, so I compare exactly.

Listeners, probably in the fun page fragments, need to check for "wronguuid" and handle it. A test should cover both feed calls with a status of "wronguuid." and with a null body.